Across the app, list adapters are refreshed through a method named `a`, for example `projectAdapter.a(subjects)` or `partsAdapter.a(parts)`. The name says nothing about what the call does, so anyone reading these fragments has to open the adapter base class to learn that it replaces the rows. That slows reviews and invites misuse. Every place that hands a fresh list to one of these adapters should instead call a clearly named method that says it replaces the data. The screens must behave exactly as they do now: rows refresh, totals update, and the scrolling stays the same.

In this fragment, the repair work order view pushes lists into three adapters through `a(...)`. `projectAdapter` gets the subject list, `otherProjAdapter` gets the other-subject list and `partsAdapter` gets the parts list. This happens once during setup and again after edits. In the edit paths the list is the same instance `orderDetail` already holds, or `parts` after a new bean is put at index 0. It is written back with `setSubject`, `setOther_sub` or `setParts` and then handed to the adapter so the rows redraw. Nothing is broken here. The problem is that `a` is an unclear name, and the same call pattern repeats in many other fragments and adapters, such as the quote, return-order, admin-list and official-team screens and `FinishMKAdapter`.

I want every call site to use `setNewData(list)`, a name that says the adapter's whole data set is replaced. I am not adding a local wrapper in each fragment. That would leave the unclear name underneath and spread small helpers around. Renaming at the call sites keeps each place a one-token edit. I still need to check that `setNewData` on the shared adapter base does what `a` did. In particular, it must still refresh when it is handed the very list it already holds, which the subject and parts edit paths depend on. I also need to check how it treats a null list from getters like `getSubject()` or `getParts()`, and whether any subclass overrode `a` in a way that now needs to move.

The change has to reach every caller across the project, not just the files I am looking at. Otherwise a stray `a(...)` either stops compiling or silently keeps the old path. A test should check three things. Editing a subject or inserting a part redraws the list with the new row first. The other-project list still posts its scroll-to-bottom only while it holds three rows or fewer. Screens that recompute totals from adapter changes still show the same sums after a refresh.